The reader's more-menu popup uses a bare 0 for its transparent background. Its listener method is named addListener, though it replaces the previous listener rather than adding one. The menu in the other reader already uses setListener. Clarify both so readers aren't misled and the two menus read consistently.

In MoreMenuWindow the popup gets ColorDrawable(0) as its background. The comment explains why the drawable matters: a non-null background is what lets outside touches dismiss the focusable popup. The literal 0 hides that the intent is simply a transparent drawable. Color.TRANSPARENT is the same value, so behaviour stays identical while the meaning becomes obvious. That needs the android.graphics.Color import. The readx MoreMenu gets the same treatment so both popups match.

The method addListener assigns this.listener and returns this, and its KDoc already says it replaces any previous listener. The name suggests accumulation, which is wrong. Renaming it to setListener matches MoreMenu.setListener in the readx package. The caller in ReadActivity's iv_more_menu click handler has to switch to the new name. Any other callers probably need a check too, since the old name stops compiling. Nothing functional changes, so the main thing to confirm is that outside-tap dismissal still works.